The playing-song notification never shows the cover art when the art has to load asynchronously, as it does for a VK song whose image comes from Last.fm. The notification is posted straight away, and the cover that arrives later is written into its views without being posted again. The system shows only a copy of what was posted, so the user keeps seeing the old image or the placeholder. The notification should show the loaded cover in both its collapsed and expanded views once the image is ready. The tests should catch this regression.

In MusicPlayerService the notification is built, returned and posted, and then Picasso loads the cover into a Target. In its onBitmapLoaded callback, setImage writes the bitmap into notificationView and expNotificationView. The existing comment already admits that setImage changes the views after the notification has been returned and posted. On a real device the NotificationManager keeps a copy of what was posted, so later changes to the RemoteViews never reach the screen. Nothing posts the notification again, and the cover therefore never appears. This happens in at least three Target callbacks: two update both views, and one passes null for the expanded view.

The fix is small. After each setImage call, I post again with notifManager.notify(mNotificationId, notification). Reposting under the same id replaces the shown notification rather than adding a second one. I considered waiting for the bitmap before posting at all. That would hold up the first notification on a network fetch, and I would lose the instant title and artist display. Posting at once and posting again when the art arrives keeps both. I also rewrite the comment in the first callback so it says why the repost is there. One thing still needs a look: if the song changes before an old load finishes, an old callback could repost a stale notification. That is probably covered by the same notification object being replaced, but it is worth checking.

The tests never caught this because Robolectric's ShadowNotificationManager stores the Notification object itself. Views mutated after posting therefore show up as if they had been posted. To reproduce the device behaviour, I add a shadow of NotificationManager in MusicPlayerServiceTest that extends ShadowNotificationManager and overrides notify(tag, id, notification) to store notification.clone(). I register it in @Config next to the existing DevicePlayer shadow, which already follows the same pattern of making a shadow act like the device. With the clone in place, mutations made after posting no longer leak into the shown notification. Only a fresh notify does.

For the assertions, I need the art height from the shown notification in both layouts. I write a helper that reads notification_base_image from the collapsed view and notification_expanded_base_image from the expanded view, asserts that the two heights are equal, and returns the height. The existing first-song check that compared 10 + songAlbumId against the collapsed image then uses this helper, so it also covers the expanded view.

In vkSongArtComesFromLastFm, both cases currently only check that songAlbumArt becomes the Last.fm extralarge URL. After that I add a wait until the shown art has height 300 and then assert it, for neon_streets and for paper_boats. I wait rather than assert at once because the Picasso load is asynchronous and the repost comes only after it finishes. Without the service change, these waits should fail under the cloning shadow, and that is exactly the regression I want to pin down.

The clone applies to every test in the class, so earlier tests that read the notification must still see what was posted. Their views are set before the first notify, so they should be unaffected. The javadoc of the J14 test is updated to say that the image is shown in the notification.